The notification module's provider classes, starting with StorageProvider, implement the raw javax.inject.Provider type and only expose a static factory. Nothing can use them as real providers for NotificationChannelApi. They should be typed, injectable providers that build the channel API on demand, so the graph can be wired through them.

Right now StorageProvider declares that it implements the raw javax.inject.Provider. It has no state and no get(). The only entry point is the static provideNotificationManager, which takes the NotificationModule and a Context and returns the module-built NotificationChannelApi. That means nothing holding a Provider<NotificationChannelApi> can be handed this class. It also means a raw-typed get() would only ever yield Object. The fix is to parameterize it as Provider<NotificationChannelApi>. It should keep the module and a Provider<Context> in final fields, and get() should delegate to the existing static method. That keeps one code path and avoids duplicating the module call. I take a Provider<Context> rather than a Context so the context is only resolved when get() runs.

SettingsProvider, PresenterProvider, ControllerProvider and the two factories get the same treatment, so the classes stay consistent. Call sites that construct these classes probably need a look too. A test should check that get() calls provideNotificationManager on the module with the context supplied at that moment, and returns that result.